In a one-to-one chat, "create group" opens the follow list, but picking people there does nothing that leads to a group. Tapping users does not select them, and there is no confirm action in the title bar, so the group never gets made. What is wanted: tap one or more followed users, press OK, and get a new group. Its members should be me, the person I was chatting with, and the picked users. Then its chat should open, and messages sent there should reach the other members as team messages. This should be covered by an end-to-end IM test.

Today Fragment_List_Follow only pages through IM users of m_enType. A row tap is passed to m_OnSelectedUserChange when a listener is set and is otherwise ignored. The title bar has no submit wiring. So when the fragment is opened with is_create_group and an imuser bundle, nothing collects picks and nothing calls the server. I plan to keep a selected list that a tap adds to when there is no listener. The rightBtn becomes an OK button. In create mode, pressing it sends the selected ids plus m_Group's id (only when m_Group is a user, not a group) to createGroup. In invite mode it calls addGroupMembers on m_Group. Submitting with nothing selected should do nothing. The results come back as events. A successful CreateGroupResult opens the message view with the new group as ContactUserTag. An AddGroupMember result for this gid navigates back. I default m_enType to Following so the picker shows followed users without extra setup. That is probably why the test seeds demo's following list with alice and mod.

I rely on the manager's result events rather than a callback, because SocialImManager already reports group operations that way. Someone still needs to confirm that this fragment gets registered for those events.

The test has to pin down the whole flow. The test logs in demo and opens 70012 with is_create_group and alice as the imuser. It waits until mod shows up in lv_data, taps that row, and presses rightBtn. It then expects Fragment_IM_Message to open with a group IMUser. On the server, demo must be master and the members must be exactly demo, alice and mod. Finally a typed message must reach alice with SessionTypeEnum.Team and the group's id as the session id. To find the row, the test scans the adapter for an IMUser whose userid matches, because the list fills asynchronously.